The demo screen's trial draw ("Quay thử") has test coverage only for a single province (Long An). Nothing checks that the Miền Nam and Miền Trung trial draws work with the bundled start data (home data plus stored draws) on whatever weekday the test happens to run. A regression could leave those regions with no matching draw on some days and go unnoticed. I want coverage proving that for both regions the screen picks the stored draw for today's weekday, starts and stops, and shows each province's results.

The existing test opens the demo activity, waits for "Quay thử Xổ số Long An", presses btnQuayThu and waits for "318" to appear. The South and Centre regions are never exercised. Those regions hold several provinces that each draw on fixed weekdays, so the draw the screen replays depends on today's date. The stub data under stubs/server/data/LotteryKQ covers 05/05 to 11/05/2024, a full week, so every weekday has a stored draw. I'll load HomeFunction.json into PreferenceUtility.setHomeData and serve GroupResultPaging/2.json and 3.json through the standIn map, which are probably the South and Centre groups. Both paths are read relative to the working directory, so I still need to confirm that Robolectric runs from the module root.

I could inject a fixed clock, but that would mean changing production code that probably calls the system date directly. Instead, the test computes its expectation from the real date. Using LocalDate.of(2024, 5, 5).with(TemporalAdjusters.nextOrSame(today's weekday)) gives the single day in that week that matches, formatted dd/MM/yyyy. The test then waits for the header to show "Quay thử Xổ số " plus the region name together with "ngày " plus that day. This holds on any run day, which is exactly the property I want pinned down.

For each region I select it in spnnerMien by its index in R.array.regions_provinces and wait for the header. Then I press start and assert the button now reads "Dừng". Next I wait until the "G8|..." placeholder is gone, meaning the first prize of every province has been filled in. Finally I press the button again to stop, so the next region starts from an idle state. The lambda captures region and day, so both must stay effectively final. Only this test file changes.